The fragments still get their views from kotlinx.android.synthetic, which is deprecated and stands in the way of updating the Kotlin Gradle plugin. The password-reset fragment's views, from the PIN field through the new-password fields to the submit button, should be reached without the synthetic import, and the screen should behave exactly as it does now.

Today InsertNewPasswordFragment imports kotlinx.android.synthetic.main.fragment_insert_new_password.*. That gives it properties such as pin_et, pin_et_error, resend_email_link, new_password_et, new_password_layout, repeat_new_password_et, repeat_new_password_layout and submit_btn, each bound to a view id. Once the synthetic import is dropped, every use of those names stops compiling. The same work is being done in LoginFragment, InsertEmailFragment and the popup fragments.

I could adopt view binding, but that means a build flag and rewriting every call site. Instead I add private getters with the same snake_case names that call requireView().findViewById with the matching R.id. The body of the fragment then stays as it is. Each getter looks the view up again on every access, which costs little. Reading any of them before the view exists, or after it is destroyed, throws. Synthetics returned null in those cases, so callbacks that can arrive late probably need a look.

The declared types have to match the XML: pin_et must really be a PinEditText and each *_layout a TextInputLayout, or the cast fails at runtime. A test should open this screen and work through PIN entry, the password errors and the submit button.